A member whose membership lacks permission to read stream chat cannot reliably watch a live stream in landscape. When other viewers chat, the viewer breaks. They should keep watching, with the chat list still hidden, while messages arrive.

In StreamViewerHybridView, setup takes the no-read-permission (or offline) branch and calls disableCreateChatView. In that branch no adapter is created, so mAdapter stays null. The socket keeps delivering messages anyway. The handler that appends to mChatDataset then calls mAdapter.notifyDataSetChanged. So do the trimming loop that calls notifyItemRemoved once the dataset exceeds 500 and the mute-removal path. Each of these dereferences null. The existing comment even admits the code relies on that path not being taken, and that assumption does not hold.

Creating an adapter just to keep it hidden would be heavier than needed. Skipping the dataset updates would also work, but keeping the dataset filled leaves it consistent, so I guard each notify with a null check and update the comment to match. TERMINATE handling still runs after the append.

The test turns off read_streams_chat on the membership and watches in landscape. After another member speaks, it should see one entry in getChatDataset while the recycler view stays GONE.